Worker rows in the attendance lists can show stale data after scrolling. When a recycled row is bound to a worker with no clock-in time, it keeps the earlier worker's time. When the entry is null, it keeps that worker's name, team, time and avatar. Rows should show only the current worker's details, and be blank when there is nothing to show.

In InnerAdapter's bind method, a null worker is logged and the method returns. None of the holder's views are touched, so the recycled row still shows the previous worker's inTime, UserName, teamName and headerImage. When clock_in_time is 0, the time text is never written, and the comment even says the recycled holder keeps its earlier time. The root cause is that only some of the row is written on each bind while holders are reused. The fix is to write every field on every path. For a null worker I set the three text views to empty. For the avatar I cancel any pending Picasso request on headerImage before setting its drawable to null, because otherwise an earlier load could finish late and put the old face back. For a zero time I add an else branch that clears inTime.

The same pattern exists in WorkAdapter, WorkAdapter2 and WorkListAdapter, and those adapters need the same fix so the lists behave alike. The comments about a zero time should also say the field is cleared. A test should bind a holder with a timed worker and then bind it again with a zero-time worker, and check that inTime is empty. It should also bind a null entry after a real worker, and check that all text is empty and the image has no drawable.